In the new-chat search, a slow reply to an earlier query can arrive after the reply to a newer one. When it does, it replaces the newer results, so the list shows matches for text the user no longer has typed. Only the reply to the latest query should ever be shown. A stale reply must be ignored, and there should be a test that proves this.

The search model, NewChatViewModel, debounces setQuery and then asks the repository for matching users. It probably just assigns whatever reply comes back to its state. Nothing ties a reply to the query that started it, so an old request that finishes late overwrites the results of the newer one. The fix probably belongs in the model: tag each search, or cancel the earlier job, and drop any reply whose query is no longer current. Projects and publications face the same race on scope switches and next pages, so the same guard likely goes there too. That still needs a look.

For the test I want a real late reply, not a mock. The shared base gets a hook that holds requests whose URL contains a given part, behind a latch. It also gets a helper that records the state once it leaves Loading, then releases the gate and records it again. In this test I search for a name that matches nobody, idle the main looper 400 ms so the debounce fires and that request stays held, then search for b. Both snapshots must be exactly listOf(b). That pins down that the held empty reply, released after b's results, never replaces them.